Device state switches are pushed into the state pipeline from the handlers' own threads. When two switches overlap, observers can see states out of order or interleaved, and the examination flow can then stall or misbehave. Every observer should see one consistent, ordered sequence of device states.

Right now the state-change task completes by calling getStateSubject().onNext(targetState) on the BehaviorSubject. That call comes from whatever thread the current handler runs on. A plain BehaviorSubject is not safe for concurrent onNext calls. If two handlers finish close together, their emissions can overlap, and downstream subscribers, including the subscribeToStates pipeline that starts the next handler, may see a broken order. I could lock around onNext by hand or move every switch onto one scheduler. But RxJava already gives me toSerialized(), which serializes emissions and still delivers them to the same BehaviorSubject. The current-value behaviour and the Idle default stay as they are. So I keep one serialized view, created once in the constructor, and route the state-change push through it.

getStateSubject() still hands out the raw subject, so any other caller that calls onNext on it directly probably needs checking. A push read after the step has moved on can also make a presenter read the same step twice. The examination presenter therefore needs a distinctUntilChanged on its steps. A test should run the full examination to the success screen and check that the flow gets there and that each step is handled once.